On the location mode screen, typing an interval too large to fit in an integer, such as 99999999999, and pressing confirm crashes the app instead of rejecting the input. Separately, when applying a setting fails with an exception, the user sees nothing. Oversized input should show the usual "input error" toast and leave the dialog usable. A failed setting should show the "setting failed" toast.

Both interval-confirm handlers in LocModeActivity call Integer.parseInt(timestr) straight after the empty-string check. The range checks that follow (for car-type models such as 605, 615, or names containing C or L, seconds must be between 10 and 7200) run only on a parsed value. A digit string longer than an int can hold throws NumberFormatException before any check runs, and nothing catches it, so the activity crashes. The input field probably allows only digits, so overflow is the likely way in. I'll wrap each parseInt in a try/catch for NumberFormatException. On failure it shows R.string.input_error, the same toast the out-of-range branches use, and returns. Parsing as a long and range-checking that would also work, but catching keeps the existing int logic untouched and also covers any other malformed text.

The response handler has an empty catch (Exception e), so a failure there makes no sound while the progress dialog still closes. It should show setting_failed, like the non-success branch just above it. The test types 99999999999 into the seconds field right after the "5" case, presses confirm, and expects the input_error toast rather than a crash.